When a forced update is offered, the user taps the update button, the package downloads, and the button turns into "安装" (install). The dialog cannot be dismissed, so that button is the only way forward. But tapping "安装" after the download does not install the package that was just fetched. It starts the download again instead. If the first install prompt is backed out of, the user is stuck in the forced dialog and can never install. Tapping "安装" should always launch the installer for the package already downloaded. A test should cover this.

Today `UpdateDialog.onClick` sends every tap on `update_btn` to `download()`. When the download finishes, `onDownloadSuccess` gets the `File`, re-enables the button and relabels it with `update_install`. The file itself is not kept anywhere the click handler can reach. Only the non-forced path seems to do something extra with it right away. So in the forced case the button reads "install" but acts as "download". Because a forced dialog has no "以后再说" and cannot be cancelled, this loop is the only path, and the label and the behaviour disagree.

The smallest fix is to remember the downloaded file in a field when `onDownloadSuccess` fires. `onClick` then checks that field before falling through to `download()`: with a file present, a tap calls `install(downloaded)`. Another option would be to swap click listeners or compare the button text, but keying off the file itself is more direct and not tied to localized strings. The `update_later_btn` branch stays the same. Before any download the field is null, so the first tap still downloads. I probably want to check that `install` already fires an install intent carrying the package-archive MIME type.

The existing test only checks that the forced dialog is a `CustomForceUpdateDialog` and is not cancelable. I'll extend it to go through the whole flow. First I point the version's `path` at the stub server's real authority instead of a fixed loopback address. Then I register an "ossfiles" entry for `/doctor.apk` and click update. The test waits for the text to become "安装" and asserts that the next started activity has type `application/vnd.android.package-archive`. Then it clicks again and asserts the same type a second time, which pins down that the repeat tap installs rather than downloading again.